When a proxy user ID and password are configured, HTTPS requests through an authenticating proxy still fail. The proxy rejects the CONNECT tunnel because no credentials reach it. The configured proxy credentials should be sent so that tunnelled connections succeed, and a test should prove it.

Today DCIWebSessionImpl sets Proxy-Authorization as a request property when sslProxyUserId_ and sslProxyPasswd_ are both set. For an HTTPS URL through a proxy, though, the JDK opens the tunnel with its own CONNECT request and probably does not carry request properties onto it. An authenticating proxy therefore never sees the header. To answer the proxy's challenge, the JDK asks the default Authenticator. So I'll install one that returns the configured credentials only when getRequestorType() is PROXY and returns null otherwise, so server auth is not touched. I'll keep the existing header for plain HTTP. Setting a process-wide default is a side effect, and that still needs a look.

In SslProxyTest, the Jetty ConnectHandler currently accepts every CONNECT. I'll override handleAuthentication so it compares Proxy-Authorization with toBasicAuthorization("proxy", "pass"). On a mismatch it sends Proxy-Authenticate Basic and rejects. The test should then pin down that, with those credentials configured, the tunnel is still recorded and the request succeeds.